On the nest flight sheet, one failed network call breaks the screen. A failed fetch of the nest flight sheet, or a failed update of favorite partners, stops later refreshes and favorite updates from working until the screen is rebuilt. A failed favorite-button action leaves the user with no error feedback. Failures should show an error and the sheet should keep working.

In the presenter, the nest refresh stream uses `flatMapCompletable` over `fetchNestFlightSheet`, and the favorite-partner update uses `flatMapCompletable` over `updateFavoritePartners`. An error from either inner completable passes through to the outer subscription and ends it, so later emissions of `nestSubject` or later partner selections do nothing. The `processFavoriteButtons` stream already has `.retry()`, which resubscribes after an error. It does not record the error in state, so the failure is dropped silently.

I'll recover per inner completable with `onErrorComplete()` so each outer chain outlives one failed call. I won't add `retry()` to the outer chains: that would resubscribe the whole pipeline, including the `withLatestFrom` wiring, and it would still hide the error. For the partner update and the button stream, I'll add a `doOnError` ahead of the recovery that writes the throwable into state through `updateState` with `copy().apply { error = e }`. The fetch path only completes quietly, so the user gets no error shown for it; whether it should surface one too still needs a decision. `withLoadingCompletable` should probably still clear loading on error, but I need to check that. Tests should check that a failed fetch or update does not block the next trigger, and that the error lands in state.